Extension lists typed with spaces after commas, such as "*.tar.gz, *.zip", are not normalized. The space stays in each entry, so " *.zip" keeps its "*." prefix and will probably never match a file. Whitespace around entries should be ignored, so " *.zip" becomes "zip" like "*.zip" does.

In PatchSearchAction, convertToExtListWithoutPrefixDot splits the input on commas and checks each piece with startsWith("*.") and then startsWith("."). A piece with leading whitespace fails both checks, so its prefix stays. The Javadoc even records this: entries are not trimmed, and " *.zip" keeps its prefix. Whitespace after a comma is the normal way people type lists, so this is a bug and should not stay as documented behavior. The fix is to trim each entry before the prefix checks. That also drops trailing spaces, which are just as useless in an extension. Trimming the whole string before splitting would not help, because it only removes whitespace at the two ends and not around each comma.

The Javadoc needs updating to say entries are trimmed. Its claim about the leading empty entry depends on the part of the loop I haven't checked yet. I need to confirm how entries that trim to empty (for example ", ,zip") are joined, since a stray empty piece could leave an extra comma. A test should cover " *.zip" becoming "zip", "*.tar.gz, .zip , rpm" becoming "tar.gz,zip,rpm", and that blank or null input still returns null.